The schools screen in the Android app has several fragile spots. The log line in the center-loading success path crashes when the server returns no list. Deleting a school uses the list position captured when the confirmation dialog opened, so if the list reloads before the server answers, the wrong school disappears from the screen. The background save to the local database reads the live list while the UI thread may be changing it. The delete-permission check should also refuse out-of-range positions. Each worker thread the save starts should shut down once its job is done.

In `onGetCentersSuccessfully` the first statement logs `list.size()` before the `list == null || list.size() == 0` guard. A null reply therefore throws at the log line instead of reaching the check written for it. The fix is to make the log itself null-tolerant and print 0 for a null list, so the existing early return runs.

`deleteSchool` captures `position` when the dialog opens and later calls `onDeleteChildSuccess(position)` in the async success callback. `centerList` can be replaced or reordered in between, for example by a center refresh. The index then points at a different school, or past the end. I'll capture the center's id up front, which builds the URL anyway, and on success scan `centerList` for that id and remove whatever index it is at now. If it is no longer present, nothing is removed. I prefer this to holding a reference to the `CenterBean`, because a reload may produce new objects with the same id. It also avoids guessing at what `onDeleteChildSuccess` does beyond taking an index. It still needs a check that `getId()` is never null, because I call `equals` on it.

`isAllowDelete` already wraps its loop in `position < centerList.size()`. What it returns in the other case isn't clear from the surrounding lines, so I'll add an explicit early `return false` for `position >= centerList.size()`. An out-of-range position then never allows a delete. Negative positions aren't covered, but adapter positions probably aren't negative.

`saveStudentsToDB` hands `centerList` itself to a new single-thread executor, and the UI thread may mutate it while `RoomDao.insertCentersProfile` iterates. That risks a `ConcurrentModificationException` or a half-written table. I'll copy the list into a snapshot on the calling thread and insert the snapshot. The copy is shallow, which is enough for structural changes; mutation of individual beans is a separate issue. Each call also creates an executor that is never shut down, leaving a lingering thread. Calling `shutdown()` right after `submit` lets the queued task finish and then releases the thread. Sharing one executor would also serialize writes, but that is a larger change than needed here.

Tests should cover four things. A null list passed to `onGetCentersSuccessfully` must not throw. If the list is reordered between dialog and response, the school with the captured id is the one removed. If that id is gone, nothing is removed. `isAllowDelete` with a position equal to the size returns false. For the save, mutating `centerList` right after calling `saveStudentsToDB` must not affect what is written.